On the email validation screen, the resend button should send a new validation email to the address the screen was opened with, then leave the user on the screen. Once the address is verified, the screen should close by itself, and the back action should navigate up. Today the screen's click and loading handlers rely on helpers and accessors that don't fit the current navigation, binding and view-model setup, so this flow can't be relied on.

Today the click listener handles two kinds. Kind 0 calls an unclearly named `k()` on the nav controller. The other kind reads the email through `args.getValue()`, cast to `EmailValidationArgs`, and starts the send through `CoroutineLauncher.launch$default` on `LifecycleScopes.getLifecycleScope(viewModel)`. Both branches also keep an unused `initialIndex` local. I want kind 0 to call `navigateUp()` directly and the email to come from `getArgs().getEmail()`. I want the coroutine launched with `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That matches what the defaulted call meant, but uses the standard view-model scope, so the request is cancelled when the view model is cleared.

The `requireNonNull(viewModel)` check stays ahead of the launch, so a null view model still fails before any coroutine starts. The email is still read at click time. The loading observer needs the same `navigateUp()` change and should switch from `dataBinding` to `binding`. The send also needs a POST on the profile service, an API method that stores the returned profile, the coroutine body itself, and a registration for the view model in the module list.

A test should open the screen with an address and tap resend. It should then check that a POST reached `/profile/validation-email` with that address and that the destination is unchanged. After the profile is marked verified, it should check that the screen navigates away.